Each Robolectric test builds a fresh device through AppRun, but some app state outlives a test. The cached mix web client held by the application stays from the previous test. So does the support library's local broadcast manager, which keeps the receivers of screens from earlier tests. New screen tests, such as the settings screen test, need every test to start clean. Otherwise leftover clients and receivers leak between tests and make results depend on test order.

Right now the AppRun constructor only clears AppPrefs.prefs before it takes the application from RuntimeEnvironment, places the songs and installs the decoder. BelnefenApplication keeps its shared web client in the static sharedLibrary, and getSharedLibrary probably creates it lazily, so a test gets whatever the last test left there. LocalBroadcastManager is a process-wide singleton held in its private static mInstance. It keeps the last test's application context and every receiver registered by activities that were never destroyed. A broadcast in the next test can then reach dead activities, or look up receivers against the wrong context.

I null sharedLibrary directly, because the field is reachable from the test package. For LocalBroadcastManager there is no public reset, so I use ReflectionHelpers.setStaticField on "mInstance". That depends on the support library's internal field name, which the comment does not mention. The reset has to happen before getApplication and launch, so the first getInstance in the new test builds a fresh manager. Tests like the settings test that open a screen from the drawer, and tests that watch the service's media-store observers, should pass both alone and in a full run.